The Swing GUI tests each carry private copies of the same plumbing: building a small synthetic band from a pixel function, searching the component tree for a control by name or button text, finding and closing dialogs, and so on. The copies have begun to drift, and every new test pastes them again. The interactive stretching test also reads the view's rendered pixels from the test thread, so it can compare an image the view has not finished updating. I want these helpers kept in one shared place, and pixel checks made reliable, with no change to what any test asserts.

The interactive stretching test builds a 4×3 product with three bands. For each band it fills a TYPE_BYTE_GRAY BufferedImage from a formula on x and y, wraps it in a UINT8 Band and adds it to the product. Later it uses a private recursive find. That helper walks the container and collects components of a type whose name matches, or buttons whose text matches. The test takes the first match to move the "Original" ImageInfoEditor slider and to click "Apply" and "Reset". Its pixels helper casts the scene image layer's image to a BufferedImage and reads the RGB values straight from the JUnit thread.

The other GUI tests repeat the same pieces with small differences. One builds images from an IntBinaryOperator. One has its own find, a click and a dialog lookup. One has a closeMessage that scans for a JOptionPane. These belong in TestApp next to start, onEdt and waitFor, and each test should call the shared version. For this file I need three things. The first is a TestApp.addBand that takes a product, a band name and a per-pixel function. The second is TestApp.named, which finds a component of a given type by its name. The third is TestApp.button, which finds a button by its text. Splitting the old find into a name lookup and a button-text lookup is deliberate. The combined predicate was loose: a non-button could only match by name, but a button could match by name or by text. Two narrow helpers make each call site say what it means, and they should fail clearly when nothing matches instead of throwing from get(0) on an empty list.

addBand has to keep the band as UINT8 with gray samples. Otherwise the stretch result and the pixel comparison could shift. The per-pixel lambda cannot capture the loop counter b, because b changes and so is not effectively final. I copy it into a local, channel, inside the loop. The formulas stay the same: x*80 for the first band, y*100 for the second, 50+x for the third.

The pixel race is the real correctness issue. The slider change and the Apply click run inside onEdt. After that, the view repaints or rebuilds its image in work that is probably queued on the event thread. Reading getImage from the test thread can therefore catch a stale or half-updated layer. If I run the read through TestApp.onEdt, which already hands back a value, it runs after everything queued before it. The read also happens on the thread that owns the image. pixels then has to declare throws Exception. The 0xffffff alpha mask stays as it is.

Once the helpers move, several imports in this file go unused: Component, ArrayList, List, AbstractButton, Band and ProductData. Container and BufferedImage are still used. The frame is still closed with invokeAndWait on dispose. The other test files need the same cleanup. Their duplicated closeMessage, image and find helpers should give way to the TestApp versions, and the whole suite has to compile and pass after the change.

The test should still pin down the same behaviour. Moving the second slider sample to 120 and applying changes the rendered RGB values. Reset brings them back exactly to the values read before the stretch. With reads on the event thread, that equality should hold on every run, not just most runs.